The cart error path in CartViewModel and its Listener interface name the error parameter `errorCa`, which is unclear and reads like a typo. Give it a descriptive name so readers and anyone calling with named arguments understand what the value is.

Right now `onCartError` takes an optional `errorCa: Throwable?` along with `hasFinalizeCartError`. It clears the items, notifies bindings, hides the progress dialog, and forwards both values to `listener?.onCartItemsLoaded`. That Listener method declares its first parameter with the same unclear name. The name says nothing about the value. I'll rename it to `throwable` in both declarations so the view model and the interface use one name that matches the type. This is purely a rename and doesn't change behaviour. I'm keeping the default values and the parameter order exactly as they are, so positional calls still compile unchanged.

Kotlin callers can use named arguments, and overriding functions can rename parameters only with a warning. So I still need to search the project for calls written as `errorCa =` against either function. I also need to check the Listener implementations and rename their override parameters to match, which avoids the parameter-name mismatch warning. Existing tests of the error path should only need adjusting if they pass the argument by name. It's still worth checking that `onCartItemsLoaded` receives the same throwable and flag that were given to `onCartError`.